Calling equals or hashCode on any tree node that has a parent or children fails with a StackOverflowError. A parent compares and hashes its children, and each child compares and hashes its parent again, so the calls never end. Nodes must be comparable and usable in hash-based collections, with equality still taking the parent into account.

Today equals compares parent, object and children on both nodes. hashCode multiplies object.hashCode(), the parent's full hashCode and children.hashCode(). The parent's equals and hashCode go through its children list, which holds this node. That node then goes back to its parent, so the recursion never ends for any node that has a parent or children. I want to break the upward step and keep the downward one. The parent still counts, but only through its payload: both parents null, or both present with equal objects. hashCode uses the parent's object hash in the same way. Recursion then runs only down through the children, and it ends at the leaves. I prefer this to dropping the parent entirely, because nodes under different parents stay distinct.

The null case needs care. If one parent is null and the other is not, the nodes must be unequal. A null parent payload goes through ObjectUtils.equals and ObjectUtils.hashCode, so no null dereference occurs there. A parent payload that hashes to zero still zeroes the whole product. The comment already points out this weakness of multiplying the hashes. Tests should build two identical multi-level trees and check that equals is true and the hashCodes match, without overflowing the stack. They should also check that otherwise identical nodes under parents with different payloads are not equal, and that a root never equals a child.